The declined-provider check in the smoke test uses local names like beforeAbstractClaim and abstractFailure. Nothing in the test is abstract, and it is not a claim, so the names mislead anyone reading or extending it. The names should describe what the values are: the cash before the attempt and the state that gets declined. Behaviour must stay exactly as it is.

The smoke check records the player's cash from Ledger.active.state. It then copies the active state, sets that player's cash to 0 in the copy, and calls transact with a provider that returns false. It expects an IllegalStateException, then requires that pending is null and that the player's cash still equals the recorded value. The logic is sound. The trouble is the names: beforeAbstractClaim and abstractFailure suggest an abstract-class scenario or a claim flow, and the nearby claim-exploit check makes that confusion easy. I'll rename them to cashBefore and declined, matching the comment above and the "Declined provider" messages.

I am not changing the structure, the assertion text or the order of calls, so the test pins down exactly what it did before. Both names have to change everywhere they appear, in the transact call and in the require inside the catch, or the file won't compile. This goes with similar naming cleanups elsewhere: a shadowed loop variable in the screen code, a vague "context" parameter for a Level, and e2 in the command handlers. Each of those is renamed only, with no behaviour change.